NetworkRequester stamps its debug and error logs with the current time through UtilsLib.getDateTime. Most of the app already gets shared helpers from WeatherUtils, and the other screens are being moved off UtilsLib the same way. The request logging should use the app's own timestamp formatting. The log text should not change: the same labels followed by an "HH:mm:ss" time.

NetworkRequester writes a timestamp in three places: after the request in the listener-free GET path, in onErrorResponse before it maps TimeoutError to a 408 "Network Error" for the listener, and after addToRequestQueue in the typed request path. Each builds the string with UtilsLib.getDateTime(System.currentTimeMillis(), "HH:mm:ss"). The rest of the app is moving its helpers to WeatherUtils, for example isNetworkConnected in the fragments. So this class should format its log times through WeatherUtils.formatTimestamp, which takes the same millisecond value and pattern, and drop this dependency on UtilsLib.

Only the call changes. The labels, the "\n" + error suffix, the choice of logd or loge, and the empty catch blocks all stay as they are. I need to check that formatTimestamp exists in WeatherUtils, uses the device's default time zone as getDateTime probably did, and that this file imports WeatherUtils. I also need to see whether UtilsLib is still used anywhere else in the class before removing its import. A small unit test of formatTimestamp with a fixed millisecond value and "HH:mm:ss" would confirm the zero-padded 24-hour output.